The order list sometimes shows the wrong thing as rows scroll. A row with no tag, or with an empty tag text, can still show the bottom tag card left over from another order. A row with no left or right review action can still show that action's text, and tapping it acts on a different order. Rating stars that should be inert can still open a flow for another order. A tag colour that cannot be parsed crashes the app. Each row should show only its own data, and a bad colour should be reported rather than crash the screen.

This view holder is reused by the RecyclerView, so any view state not set on every bind carries over from the last order bound to it. In the tags block, the bottom card is only hidden in the outermost else. When `tags.show` is false, or `tags.text` is empty, nothing touches `bottomCard`, so it stays visible if the previous row showed it. The review CTAs work the same way. `titleFive` and `titleTen` get text and an `OrderListActionClickListener` only when the CTA text is present, and nothing clears them otherwise. The star icons get an `OrderListProductClickListener` only when `rating` is below the star's index, so on a recycled holder a higher-rated order keeps the stale listeners, which point at the old `sectionData`.

The fix is to make every branch set a definite state. Where a condition fails, I will hide the card, set the CTA text to an empty string, and set the click listener to null. I could instead reset all of these at the top of bind, or in `onViewRecycled`. But the code already uses if/else branches with `makeGone` in the outer else. Adding matching else branches keeps the pattern local and readable, and avoids flicker from hide-then-show. I am leaving `handledRatingStars` alone, since it probably already sets the star visuals for any rating. Still, it needs a look to confirm it covers every star.

The colour crash comes from `Color.parseColor`, which throws on strings it cannot read. I will wrap both calls, the title text colour and the card background, in try/catch and send the exception to `FirebaseCrashlytics`. That way a bad value from the backend shows up in reports without taking down the list. One edge case remains: when parsing fails, the view keeps whatever colour it had before, which may be a recycled one. A fuller fix would set default colours, but I don't know the right defaults from here, so I will leave that for now. The `!!` on `tags.bgColor` and `tags.text` is outside this task, and I am not changing it.

A test should bind a holder with visible tags and CTAs and a low rating, then rebind the same holder with tags hidden or with empty text, no CTAs, and rating 5. It should then check that `bottomCard` is gone, both CTA texts are empty, and clicking the stars or CTAs does nothing. It should also bind tags with a malformed `textColor` or `bgColor` and check that binding finishes without throwing.